The exercises-list view model test covers a free user's list with only the first exercise open, but it never checks what happens when that user taps a locked exercise. That tap should lead to the paywall, and the test should pin this down so the behaviour cannot regress unnoticed.

Today UoeExercisesListViewModelTest loads the signed-in free user's list. It asserts the rows' lock states are false then true, that canLoadMore is off and the top bar title is "Open Cloze". After that it taps the first, open exercise and expects an ExerciseOpened effect. The locked second row is checked only as data. Nothing in the test proves that tapping it sends the user to the paywall instead of opening the exercise.

I'll add a step within the existing flow rather than a separate test, because the list is already loaded and rows[1] is the locked one. I'll send ExerciseTapped with rows[1] and assert that the next effect is ExercisesListEffect.NavigateToPaywall.INSTANCE. I'll do this before the open-exercise tap, so effectOf reads the effects in order and the later ExerciseOpened assertion still sees its own effect. I'll also update the class doc comment to mention the locked path.